The Robolectric test helper class StandIn can't drive dialogs yet. So the forgot-password and account-activation flows go untested: in those flows the user picks a birth date from a date picker and then confirms in an alert. Both kinds of dialog should be answerable from tests, so these screens can be covered end to end against the stub server the tests start.

StandIn already has helpers for starting the stub server, logging in, and collecting the visible text of a view tree through collect. Nothing in it touches dialogs, though. The screens I want to test next, sys_forget_password and sys_activation_confirmation, open a DatePickerDialog when the date row is tapped. On submit they show a confirmation alert. In these screens the alert may be a support v7 AlertDialog, and elsewhere in the app it may be the framework one. Those two classes share no getButton API, so one cast won't cover both.

I'll add two static helpers that take ShadowDialog.getLatestDialog(). The answer helper checks instanceof for the support AlertDialog and otherwise casts to android.app.AlertDialog, then clicks the requested button. The pickDate helper calls updateDate and presses BUTTON_POSITIVE. It takes the month as 1-based so tests read naturally, and it subtracts one before the call. Both helpers idle the main looper afterwards, so callbacks and toasts have run before the test asserts. I'm putting these in StandIn rather than repeating the cast logic in each test. The new ForgetPasswordTest and ActivationTest should pin down the picked date showing as 1980-04-12, the refused and accepted paths through the toast text, the mail rows in Db, and whether the activity finishes.